A script can mix import statements: one with the IMPORT_UPDATE hint, then a plain `import` with no hint. The hint-less import must still create its new object, unaffected by the update before it. Nothing checks this today, so a regression could go unnoticed.

The parser tests cover imports with explicit hints such as IMPORT_CREATE and IMPORT_UPDATE, and they cover refusing imports that lack a versioning attribute or name. None covers a hint-less `import` that follows a hinted one in the same script. A parser that keeps per-statement state could carry the update mode into the next statement. That import would then try to update an object that does not exist, instead of creating it. I have not confirmed whether the current parser does this, so I want a test that pins the behaviour down whatever the answer.

I build the script from the existing pieces. First an IMPORT_UPDATE on the object for id('2') that sets V_description to 'updated'. Then IMPORT_P4 with its "import IMPORT_CREATE " prefix turned into plain "import ". The script ends with EOM. Reusing IMPORT_P4 keeps the create payload the same as in the other tests. The test checks that the run succeeds, and prints the output and error if it fails. It then reads the database back and checks both effects: id('2') shows 'updated' and id('4') exists with 'imported'. Checking both confirms the update still applies and that the second statement creates its object.